The time node converter still reads and writes time property lists and behaviour values using the older property classes, while the animation converter and the time property list now work with the record-based time variant values. Because of this split, values such as fill, repeat, restart, node type, from/to strings and the behaviour duration/speed probably fail to cast when read and fall back to defaults, and written values may not match what the list expects. Time node properties should round-trip through the same value types the rest of the animation code uses, with unchanged defaults and encodings.

Today every reader in the time node converter pulls a child out of the property list with getProperty(id) and casts it with ValueConverter.castTo to one of BoolProperty, FloatProperty, IntProperty or StringProperty. A failed cast yields null, and each reader then returns its default: true for id 18, 0.8f for 22, false for 23 and 26, 1 for 15, and -1 for the flag and integer getters. The writer builds the same old classes and tags each one through getKey().setId(...). Behaviour values are read and written as BehaviorProperty.

The property list's getProperty walks its children and matches on the record header instance, and the animation converter now builds its by/from/to values as RecordType61762C with the instance set on the header. So the list is probably populated with the record-based value types now. If so, the old casts here no longer match, and every getter silently returns its default. That is the real cost: no error is raised, values just vanish. Holding two parallel families for the same data is the root cause.

I will switch this file to the same types the animation converter uses: RecordType61762A for booleans, RecordType61762B for floats, Int32Record for integers, RecordType61762C for strings, and RecordType61737 for behaviour entries in loadBehaviorProperties and applyBehaviorProperty and in the writer. The alternative the code suggests, keeping the old classes and converting at the boundary, would keep both families alive and still need each id mapped twice; pointing everything at one set of value records is simpler. For writing, I need constructors taking a value; RecordType61762A(boolean) and RecordType61762C(String) are being added alongside this, and I will rely on Int32Record(int). The id goes through setId on the value itself rather than a separate key object; I still need to confirm setId writes the header instance that getProperty compares against, otherwise round-trips break.

Encoding details matter. The boolean value is stored as a single byte, 1 or 0. The string value is UTF-16LE followed by a zero character, and a null becomes an empty string, though the writer here only emits from/to when they are non-empty, so that path is not hit from this file. Floats are little-endian IEEE bits. The writer's guards stay as they are: time offsets skip the -2147483649 marker, priority is compared unsigned against 0xffffffff, restart is inverted (1 written as 0, anything else as 1), node type other than 2 is written as 0, and group records get id 6 set to 1.

Other places probably need the same treatment: anything else still importing the old property classes or the records-package TimeVariant types, and callers of loadBehaviorProperties whose argument type changes from a BehaviorProperty array to a RecordType61737 array. Once nothing refers to the old classes, they can likely be removed, but that needs a search first.

A test should build a common time node with every field set, write it into a property list, read it back, and check each value: from and to strings, fill and repeat flags, restart inversion, node type mapping, calc mode and effect one-based conversion, priority, both time offsets, and the behaviour duration, speed, accelerate, decelerate and auto-reverse. It should also pin the defaults when a property is absent, and when the list itself is null, where the error "TimePropertyList4TimeNodeContainer is not exists." is added to the context.